The e-sign example waits for "the document" by accepting any started activity. If something other than the document viewer starts first, the example moves on and reads the wrong intent's data. It should wait until the document is actually opened for viewing.

In ESignExample, after ticking the checkboxes and tapping "Contract", the "the document" step passes as soon as `peekNextStartedActivity()` returns anything non-null. The next lines take `nextStartedActivity`, assume it has data, and build the saved file path from `viewer.data!!.lastPathSegment`. If the flow first starts some other activity, the step passes too early. That intent may carry no data, so the `!!` throws, or it points at the wrong thing.

The fix is to make the step's condition check that the peeked intent's action is `Intent.ACTION_VIEW`, using a safe call so a null peek still counts as "not yet". This needs the `android.content.Intent` import. I keep the peek-then-take pattern, so the intent that gets consumed is the one that was checked. The run should show the step holding until a VIEW intent appears, and then print the document line with its data and the saved file.